The course filter screen tells its grade, subject and teacher rows apart by the bare numbers 0, 1 and 2. This happens in both the activity and its data callback. Readers have to guess what each number means, and the two places can drift apart. The row identity should read clearly and stay consistent in both places.

Right now CourseFilterDataCallback calls addFilterItems with 0, 1 or 2 for the grade, subject and teacher layouts. In CourseFilterActivity, once the first item is selected, the code compares index against 0 and 1 to decide whether the first id goes into gradeId or subjectId. Anything else falls through to teacherId. Nothing ties those literals together except convention, so a reorder or a typo on either side would silently store an id in the wrong field.

I'll reference named values from CourseFilter.FilterType on both sides: GRADE, SUBJECT and TEACHER. The int parameter and the if/else chain stay as they are, so the mapping probably keeps behaving the same, as long as those constants carry the same values the literals did. That needs a check. I'm not switching to an enum with a switch statement here; keeping the same parameter type keeps the change small. A test should pin down that the first item's id lands in gradeId, subjectId or teacherId for each row type.